The shared callback class for fast counts and account deletion results also carries a key-parsing method and a sync-task continuation. Neither belongs to this app's fast-count or account-deletion flows, and they tie the class to the crypto, key format, presenter, sync and Play tasks types. In addition, the deletion result handler reports status through a method name that probably does not match what DeleteAccountCallback declares. The class should serve only the count and deletion roles, and the deletion outcomes "ok", "network" and "partly" should reach the callback as they do today.

The class implements TrackerV2Activity.CountListener, AccountUtils.ResultCallback and Continuation. It stores two untyped fields, first and second, that each method casts to whatever it expects. onCount-style handling treats them as (TrackerV2Activity, BottomSheetBuilder). onResult treats them as (DeleteAccountCallback, Settingview). encrypt casts them to (KeyParser, KeyParams) and parses a Serialization.Entry. then casts them to (Presenter, SyncRequest) and wraps SyncResult.apply in Tasks.forResult. The last two are Tink key parsing and a Cloud Firestore sync continuation that ended up in this one class. As far as I can tell, the app never builds the adapter in those shapes. Still, they force the class to import GeneralSecurityException, the gms tasks types and the crypto and sync packages.

I want to move encrypt and then, with the Continuation interface, into a separate class in the same package. That class gets its own first/second fields and a constructor, and the method bodies stay as they are. I could delete them outright, but moving them keeps the code traceable and avoids deciding now whether anything references them. It is the same split I am making for ProviderInitializer and ThumbAssignTask. The class Javadoc and the field comment then list only the two remaining pairings, and the unused imports go.

While I am in onResult, I also want to fix the calls. The handler calls callback.onStatus, but DeleteAccountCallback's method is probably onResult. I need to confirm its declaration before renaming. The logic stays as it is. Any status other than "ok" returns early: "network" is passed through, and everything else becomes "partly". Only "ok" runs AccountUtils.handleDeleted(settings) and then reports "ok". A null status is not "ok" and not "network", so it reports "partly".

I still need to search for code that constructs this adapter and passes it as a Continuation or calls encrypt. Any such site has to switch to the new class or be confirmed dead. A test should feed onResult "ok", "network", some other string and null. It should check the reported values: "ok", "network", "partly", "partly". It should also check that handleDeleted runs only for "ok".